Several places in the code carry noise that makes them harder to read without changing what they do. Strings are copied through a throwaway StringBuilder before being passed on, and numeric literals or values are cast to long where the arithmetic is already done in long. This shows up in the email template reading, writing and deletion, in the "minutes since last connect" template value, and in similar spots elsewhere. We want these expressions written plainly, with no change in behaviour: the same files read, written and deleted, and the same numbers produced.

In the email class, reading, writing and deleting a template each wrap the path in `new StringBuilder(...).toString()` before handing it to `IO.readFile`, `IO.writeFileLine` or `IO.delete`. That copy yields a string equal to the one passed in, so it only adds clutter. I'll pass `templateFile.toString()`, or the `File` built from the sanitized name, straight through. The `isInside(Boot.emailsDir(), templateFile)` check in front of the read and the delete stays exactly where it is, and so does the fallback to the plugin directories when the read gives null.

The "minutes since last connect" value divides `System.currentTimeMillis()-a.getLastConnectionTime()` by `(long)60000`. `currentTimeMillis()` returns a long, so the difference is already long and dividing by a plain `60000` still uses long integer division. The truncation to whole minutes does not change.

The same pattern appears in other files, so I'm cleaning those up together. In `Tickets`, the maximum delay is already cast to long before the multiply, so `*1000` stays long arithmetic. In `PluginTest`, the IPv4-mapped address masks `IPToRIR.ipToNum(m_ip)` with `0xFFFFFFFFL`. The long mask promotes the operand to long on its own, so the explicit cast adds nothing. The masking is what stops a negative value from spilling into the upper bits, as the comment there explains, and that part stays. `Util.parseLong(..., (long) 0)` becomes `0L`, which is the same value. I'm deliberately not touching the `(long)` on `getMaximumDelay()`, since that cast is what forces the multiply into long.

There is no behavioural change to test for, only equivalence to pin down. Existing email tests should still check three things: a template is read from the emails directory, a name that resolves outside that directory falls through to the plugin search, and modify and delete hit the same file paths as before. The `MINSSINCELASTCONNECT` substitution should still give whole minutes, or "-" when `lastContime` is not positive. For the plugin test record, a check that an address with the high bit set, such as one starting at 128 or above, still yields `0xffff` followed by the unsigned 32-bit value would confirm the mask still prevents sign extension. The other files in this cleanup probably follow the same pattern and still need a look.